In MoveDropdown, the local variable that holds the MaterialAutoCompleteTextView built in createAutoCompleteView is called `column`. That name says nothing about what the object is and reads like a leftover from a layout or table context. Readers then have to work out what it means. Please give it a name that says what it holds, so the setup code reads clearly. Behaviour must not change.

createAutoCompleteView builds a MaterialAutoCompleteTextView inside a ContextThemeWrapper using the Widget_App_Dropdown_AutoCompleteTextView style. It sets padding on it from the MoveDropdown_dropdownPadding* attributes in the typed array. It then gives it a compound drawable padding of dp(-4), turns off isFocusableInTouchMode and adds it to the layout with addView. The TextInputLayout comment already calls it the edit text, and the `completeTextView` getter casts editText to MaterialAutoCompleteTextView. The `column` name is the only thing that disagrees. I'm renaming it to `autoCompleteView`, which matches the type and the method name. I'm not using `completeTextView`, because that would shadow the class property inside this method and make it unclear which one a line refers to.

The variable is local, so the rename covers only its declaration and the uses in setPadding, the compoundDrawablePadding and isFocusableInTouchMode assignments, and addView. Nothing outside the method refers to it. No other files need changes. There are no edge cases in behaviour, and no new test is needed. Existing tests that check padding, focus handling, and that completeTextView resolves to the added view should still pass unchanged.